On the channel detail screen, when loading the member list or member search results fails, the refresh or load-more spinner keeps spinning forever. After a failed member page, scrolling also skips that page on the next load. Failures should end the spinner and let the user retry the same page.

Both onFail handlers, for the member list and for the member search, are empty today. A network error therefore never tells memberRefreshLayout or searchRefreshLayout to stop, and the header or footer stays stuck. The existing comment notes that memberPage has already been incremented by the time the callback fails, so the next load-more silently requests the following page. I'll mirror the success path. If memberPage is 0 this was a refresh, so I call finishRefresh(false). Otherwise I decrement memberPage and call finishLoadMore(false), so the retry asks for the page that failed.

For search I do the same split on page, with finishRefresh(false) or finishLoadMore(false). I'm not adjusting page there, and it still needs a look whether search pagination advances page before the request. A test should fail a non-first member page and check that the spinner stops and the next load-more requests the same page number. It should also fail the first page and check that finishRefresh runs with false.